AppPreferences keeps its own copies of two values that belong to other classes: the ad placement id used to build the today-count key, and the readable names for partner transaction types. The TODO comments say these copies exist only until those classes compile. Now that they do, the preferences should take both values from their owners, so the keys cannot drift apart over time.

Right now setTodayCount hardcodes "interstitial_drink_input" in place of AppHelper.getAdPlacementId(10). setPartnerTransactionTypeEnabled maps the codes 10, 11, 20 and 21 to "receive_drinks", "send_drinks", "receive_weights" and "send_weights", with "empty" for anything else, instead of calling PartnerConnector.getReadablePartnerTransactionType. The TODOs say these are the values those sources return. I want to delegate to AppHelper and PartnerConnector so there is only one source of truth. That means importing app.util3.AppHelper and app.bratevel.PartnerConnector and calling them directly. Keeping the copies and adding a check would still leave two places to update.

The risk is that the stored keys change if the real functions return something other than the copied values. That would orphan existing SharedPreferences entries. The "empty" fallback for unknown codes is one case to confirm, and a null return would be another. I should check that getAdPlacementId is reachable from Java as a static call: AppHelper is Kotlin, so it probably needs @JvmStatic or a top-level object. A test should confirm that setTodayCount writes "interstitial_drink_input_TodayCount". It should also confirm that each transaction code, plus one unknown code, produces the same "_enabled" key as before.